On the ranking list screen, the search button does nothing when tapped. Tapping it should open the search for the ranking currently being shown, in the current race. Typed names should then be looked up in that ranking. Right now a user cannot reach ranking search from the list at all.

In RankingListFragment, the info button has a click listener that navigates to rankingInfoBottomSheetFragment, but searchButton has none, so tapping it has no effect. The test reached the search screen only by navigating directly with fixed race and ranking ids. The project already has a shared RankingClickListener in app.ranking. I plan to wire searchButton to RankingClickListener(2, this) rather than hand-write another navigate call with ids taken from the fragment. That listener probably resolves the currently selected race and ranking on its own. What the code 2 means still needs a check in that class.

This only works if the view model's selection is consistent. In RankingDetailViewModel, selectedRanking should read from the filter, and selectedRace should read from raceLiveData, now typed RaceSummary, instead of standing alone. The test should tap a non-default filter chip, here ranking 4, then press the search button. It should confirm that the query goes to /races/7/rankings/4/results?query=Ana and not to ranking 3.